The "Average value per window" column derived from a point column starts its first window at the second data point instead of the first. The earliest window should begin at the first point, so the youngest value is counted and the derived curve matches the source data.

Today the test only checks that the derived column beside the isotopes column is named "Average value per window..." and has some data. That passes even when the windows are placed wrongly. The first point of the fixture series is at 0.5 Ma with value 1.2, yet the averaging apparently takes its start from the next point. My guess is an off-by-one: the source iterator is advanced once before the window start is taken. I still need to look at the window-building code to confirm that.

The fix belongs there. The first window should open at the age of the first datapoint and include that point in its average. I should check that later windows still step correctly from that start, and that a series with a single point still gives one window. The test should read the first Datapoint of the derived column and assert both values: baseAge 0.5 and value 1.2, with a small tolerance.